The chart base activity has small readability problems that make it harder to maintain. Some color assignments are written twice in one statement, a throwaway local is used only to build the hour label, and a local adapter carries an "m" prefix as if it were a field. These should become plain, idiomatic code, with no change to how the charts look or behave.

In EneBaseActivity the bar color loops contain `colors[i] = colors[i] = getResources().getColor(...)`. That is a harmless double assignment, but it reads like a typo and makes a reader wonder whether another index was meant. I'll collapse it to a single assignment. This is harmless in both places, the else branch that follows the rate-type checks and the plain loop over xcount. The date formatting for case 0 puts `date.substring(11, date.length())` into a local `da` and then appends ":00". I'll inline that into one expression. The existing comment still applies: the date must be at least 11 characters long, and inlining does nothing to change that requirement. In the popup setup, the local DeviceTypeAdapter is named `mDateAdapter`, but the "m" prefix marks fields by convention. I'll rename it to `dateAdapter`. I still need to check that no field with that name is shadowed or needed here.

This is pure cleanup, so behaviour must stay the same. The same color resources go to the same indices, the label string is identical, and the adapter is set the same way. Related classes get the same treatment: a renamed back layout, removed redundant casts, and simplified boolean toggles. A test, if anyone writes one, should check that the case 0 label for a sample timestamp still ends in ":00" with the same hour text, and that the bar colors come out unchanged.